The Robolectric UI tests each keep their own private copies of the same screen helpers: finding the top fragment, looking up a view on it, typing into a field, picking a birthday in the date dialog, tapping a pride-tab button, and tapping a dialog button. These copies are drifting apart. I want one shared set that every test uses, so fixes land once and new tests stay short.

RegistrationThirdStepFragmentTest defines its own private helpers. top() resolves the BaseFragment under activity.getCurrentCBTag(). view() looks up an id on that fragment, because hidden screens further down the stack keep views with the same ids. type() sets text on a field. pickBirthday() clicks birthday_edit_text, takes the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button. AccountJobsTest repeats the date-picking steps inline and has its own tapPride(), which waits on the pride fragment's isCanClick(false) guard. TransactionJobsTest does not use that guard at all. It waits a fixed 450 ms before tapping a tile, and it sets the five tutorial-seen prefs by hand. The helpers are copied because there is no common home for them.

AppTestCase is the base class all these tests extend, so the helpers belong there. top(), view() and type() become static, and findText() becomes public static. I add a short inDialog(text) lookup for the latest dialog, plus a text(root, id) reader and a helper that marks the pride tutorials as seen. pickBirthday and tapPride stay instance methods because they call idle() and waitFor(). Once that is done, this test's private copies and their now-unused imports (DatePickerDialog, DialogInterface, View, TextView, ShadowDialog, BaseFragment) have to go. Otherwise they collide with the inherited helpers or leave dead code behind. The existing registration assertions should pass unchanged, which shows that the shared pickBirthday and view behave like the old local ones.